Dependency lookups in OIDCDiscoveryEndpointRepository, and in the other Koin components like it, go through opaque calls named `e()` and `d(...)`, whose meaning is unclear. They should use Koin's readable root-scope and get API instead, so the code is understandable and matches the library's public surface.

OIDCDiscoveryEndpointRepository takes a scope from `getKoin().e()` when it is constructed, once for the network data source and once for the scheduler. It then resolves each dependency lazily with `scope.d(Class, qualifier, null)`. The scheduler lookup uses the "schedulerIO" qualifier, and the data source lookup uses no qualifier. The names `e` and `d` are unclear. Probably they are the root scope and the get call, because every caller passes a class, an optional qualifier and null parameters. I'll use `rootScope` and `get` with exactly the same arguments, and keep each lookup inside its lazy block, so resolution still happens on first use and the qualifier behaviour stays as it is.

The same pattern appears in many components: OAuthTokenRepository, CtxJobScheduler, DiscoveryRepository, UrlLauncher and others. All of them need the same mechanical swap. It also needs a check that `rootScope` returns the same scope that `e()` did. A test should confirm that the repository still resolves the "schedulerIO" Scheduler and the network data source from the root scope.